The click listener for the forgot-password screen does not compile against FOSForgotPasswordActivity. It reads `viewModel` and `otpValidated`, but the activity exposes neither under those names outside itself. The screen's click handling has to build again without changing how the screen behaves.

Today the activity holds its model in `locationTrackViewModel`, a lazy property with `@get:JvmName("screenViewModel")`. The JVM rename is there because `getLocationTrackViewModel()` already returns the same model. The activity has no `viewModel` property. `otpValidated` is private. CartClickListenerB, in case 20, runs code inside `with(target as FOSForgotPasswordActivity)` and reaches for `viewModel` and, probably, `otpValidated`, so it fails to resolve both.

I'll add an internal `viewModel` getter that just returns `locationTrackViewModel`. That keeps one lazily created instance, and I don't rename the existing property, since renaming would disturb the JvmName arrangement and the override. I'll also widen `otpValidated` from private to internal, which is enough because the listener is in the same module. Related edits elsewhere follow the same pattern. The listener sets `viewModel.mobileNumber`, so the view model needs a `mobileNumber` that delegates to `mobile`, and `preferences` loses its private modifier. A test should check that `viewModel` returns the same instance as `locationTrackViewModel`, and that a mobile number set through the listener shows up in `mobile`.